Taps on an active project item are still dispatched through the ClickHandler interface's default onClick. Most other click listeners in the app now route clicks through CleverTap's k2.b helper instead. This listener should use the same path, so every project action reaches its real handling consistently.

Right now ActiveProjectClickListener.onClick switches on action, and every branch (0, 1, 2 and default) makes the same call, ClickHandler.super.onClick(view), then returns. So action has no effect on dispatch, and the listener depends entirely on the interface's default method. The other listeners are moving to com.clevertap.android.sdk.k2.b(this, view). The comments in those files say clicks go through k2.b and that the real handling sits in methods like onSingleClick or handleClick. This listener is probably one of the ones being left behind.

I'll import k2 and call k2.b(this, view) in each branch, passing the listener itself. I could collapse the identical branches into one call, but I'll keep the switch so the change stays small and the structure matches the rest of the file. All four branches must change, including default, or some action values would keep the old path. A test should check that a click for each action value, including an unknown one, reaches the listener's single-click handling exactly once through k2.b.